Some UPnP devices answer description and SOAP requests with a chunked transfer encoding and no Content-Length. The control point then takes the chunk-size lines as part of the body, so the XML no longer parses and those devices cannot be used. Such bodies should be reassembled from their chunks, with Content-Length bodies handled exactly as now. Separately, the XML parser should not load external DTDs or resolve external entities named in a device's XML, because that XML comes from any device on the network. Parsers that do not recognise these settings must still work.

Today the body reader in UPnPHttp has two paths. With a content-length header it copies exactly that many bytes in 4096-byte reads and stops early if the stream ends. Without one, the isResponse branch is taken, which probably reads to the end of the connection. A chunked response therefore comes through raw: hex sizes, optional extensions and the blank separator lines all land in the body, and the later parse fails with "bad XML". A chunked request body, where isResponse is false, probably ends up empty.

I am adding a branch between the two. It is taken only when content-length is absent and transfer-encoding contains "chunked", compared case-insensitively in Locale.ROOT. String.valueOf keeps a missing header from throwing. The loop reads size lines with the existing readLine, cuts anything after a ';', trims, and parses the rest as base 16. A size of zero ends the body. Empty lines, which are the CRLF after each chunk's data, are skipped instead of being consumed on purpose. The byte-copy loop moves into a small helper, readCount, so the fixed-length path and each chunk share one copy routine that also stops quietly when the stream ends. Trailer headers after the zero chunk are not read. The connection carries one request, so that is acceptable. A stream that ends mid-way ends the loop through the null from readLine. Content-length keeps priority over chunked, as the branch order gives.

For parsing, the DocumentBuilderFactory keeps namespace awareness. I am also turning on the JAXP feature that limits processing, turning off external general and parameter entities, and turning off loading of external DTDs. Each feature goes through a helper that catches ParserConfigurationException and leaves the parser's default, because not every implementation knows the Xerces-specific names. Failing the whole parse over an unknown feature would break devices that work now. Nothing else in the file has to change.

Tests should cover several things. A chunked body split across several chunks, with a chunk extension and with uppercase hex, should come back joined and unchanged. A body with a content-length should still be read to exactly that length. A header reading "Chunked" in mixed case should be recognised. A description document that names an external DTD in its DOCTYPE should parse without anything being fetched. Parsing must also still succeed on a factory that rejects the feature names.